The test classes for the call screens and the call service open their Javadoc with planning labels such as "Issue 7:" on the class and "Job 2:" or "Job 9:" on each test method. These labels point at a work breakdown that readers of the code do not have, so they mean nothing to anyone maintaining the tests later. The comments should describe only the behaviour each class or test covers, with every description kept as it is, so they stay meaningful without that outside context.

In VideoCallTest the class comment starts with "Issue 7:" and each test's Javadoc starts with "Job 2:", "Job 3:" or "Job 9:". The Job 9 prefix appears on both x1MonitorScreen and videoScreenMonitorMode. The sibling test classes IpCallActivityTest and CallManageServiceTest follow the same pattern, with "Issue 7:" and "Issue 6:" on the classes and "Job N:" on their methods. These numbers belong to how the work was split up, not to the code, and nothing in the tests themselves explains them.

I'm only dropping the prefix and capitalising the first word of what remains, as in "The video call screen…" and "Local video, buttons…". Every sentence stays otherwise unchanged. I'm not turning the numbers into links or grouping tests by them, because that would keep the outside reference alive. Several methods share a number, such as Job 9 here and Job 5 and Job 6 in IpCallActivityTest. That grouping disappears, but the descriptions already say what each test covers, so nothing useful is lost.

This is comment-only, so no test bodies, annotations or imports change, and no new test is needed. The same cleanup has to go through IpCallActivityTest and CallManageServiceTest so the style matches across the suite. Afterwards I'll search the test sources for any remaining "Issue " or "Job " prefixes in Javadoc, since more test files may still carry them. The only check worth running is that everything still compiles and the existing tests behave as before.